The parameter names in SoftRefHolder and the related factory code are unclear. The constructor argument `gameobject` suggests a game entity when it can be any cached value, and `i`/`k` say nothing about their role. I want the names to show what each parameter is for, so the cache code is easier to read and maintain, with no change in behaviour.

SoftRefHolder wraps an arbitrary object in a SoftReference, and its constructor calls the argument `gameobject`. That is misleading, because the holder is a generic cache entry, so `value` describes it better. In `get` and `isValid` the int parameter `i` is not a real input. `get` returns null unless it is -3, and otherwise returns the referent. `isValid` returns whether it equals 0. A name like `dummy` makes clear that callers pass a fixed sentinel rather than an index. I am keeping the sentinel comparisons and the try/catch-rethrow blocks exactly as they are, because this is a rename only.

The same renaming fits RasterTo.createSoftWrapper, where `k` and `cacheentry` become `dummy` and `entry`. There, `dummy` is checked against -29630 and `entry.get(-3)` is passed on. Other CacheEntry subclasses probably use the same pattern, so I'll look at those too for consistency. Nothing observable changes. Existing tests should pass unchanged, and a check that `get(-3)` returns the referent and other values return null would confirm that.